The value -1, meaning "no HTTP response at all", is hard-coded separately in each API provider callback and again in the leaflet error dialog. These must agree for the no-internet message to appear. Give this sentinel one shared definition so producers and consumers cannot drift apart.

Right now the providers' onFailure handlers (CouponsProvider, CartProvider, UserProvider, LeafletProvider) pass a literal -1 as the status when Retrofit yields no parsed response. LeafletFragment's error dialog compares responseStatus against the same literal -1 to pick error_no_internet, treats 401 and 403 as the unauthorized case, and gives everything else the generic network message. Nothing connects these literals, so changing one side silently breaks the mapping. I'm introducing a named constant, STATUS_CODE_NOT_AVAILABLE, in an ApiConstants class in de.alrelix.api and using it on both sides. The comments explaining the -1 convention can stay, since the value itself is unchanged.

I'm keeping the int sentinel instead of switching to a nullable Integer or a separate callback. That would mean touching every callback interface and its implementers for no behavioural gain. The constant must stay equal to -1, which no real HTTP status uses. Other consumers that compare against -1 probably exist and still need a look so they use the constant too. A test should check that a failure with no response produces the no-internet message, and that 401 and 403 still produce the unauthorized one.